Node no longer compiles against the updated index and connection-id APIs. It still uses the old accessor names to reset the per-address index and to read a connection id. The node-table and feature "get all" handlers, and getConnectionId, need to build and behave as before.

Node still calls setCounter to put the sender's per-address index back to 0 when a node-table or feature "get all" request arrives. Right after that reset it replies with NODETAB_COUNT or FEATURE_COUNT and the table size. getConnectionId reads the id from the Address3 through getIndex. The related classes now use different accessor names. Other files show the same kind of renames, such as getCount, capacity and getStateMapping. In this file the new names are setValue on the index object and getParam on Address3.

This is probably a pure rename, so I only switch to the new names and keep the logic as it is. I won't add a compatibility wrapper, because the other call sites are being renamed in the same way. It still needs a check that setValue really does the same reset as setCounter did, and that getParam returns the same field. A test should show that a "get all" request resets the index for that address to 0 and that the count reply is sent. Another should show that getConnectionId returns the Address3's parameter value.